The banner ad chain has several faults. A config of unknown type, or an SDK config that cannot start, leaves the banner slot empty: later configs and the default banner are never tried. When the toutiao fallback is picked, the banner is never actually requested. If that fallback fails to initialise, its origin-3 report URLs still overwrite the reporting for whatever config runs next. The exposure report is also sent as a click, because both URLs carry the click action. Each config should either load or hand over to the next, with correct exposure and click reporting, so ad revenue and statistics are accurate.

When a banner config is picked, type 1 goes to loadSDKBannerAd, type 2 goes to loadApiBannerAd, and anything else only logs "unknow ad config". Nothing moves the chain forward from that log, so the slot stays blank and AdManager's banner-load flag is never cleared. loadSDKBannerAd gives the caller no result either, so a config that cannot start at all has the same dead end. I want loadSDKBannerAd to return whether it got a load going. On false, and in the unknown branch, the next config should get its turn. This means changing loadSDKBannerAd's signature and every return path inside it, which I still need to go through carefully.

The "advance" step already exists inline in the init-failure path. It calls setBannerAdLoad(false), then checks nextBannerAdConfig(). If that returns false, it calls loadBannerAd() again; otherwise it calls loadDefaultBannerAd(). I am keeping that exact meaning of the return value rather than reinterpreting it. I am putting the step in a small private helper so the new callers share it. I will leave the existing inline copy in the toutiao branch alone so that path behaves exactly as it does now.

In that toutiao fallback branch, the successful-init path sets the provider, finalAdFrom 2 and platform "toutiao". Nothing there calls mBannerAd.load(), so the fallback is set up but probably never requested. After the if/else, appId = fallbackAppId and setMgcReportUrl(3) run unconditionally, and a comment even notes they run when init failed and the next config has started. That overwrites the next config's appId and report URLs with origin 3. The fix is to move those two lines into the success path, set the reporting before load(), and then call load().

In the URL builder, ad_op is set to 1 and then immediately to 2 before either URL is encoded. As a result, the show URL and the click URL carry identical payloads with ad_op 2. Encoding the show URL while ad_op is still 1, and only then switching to 2 for the click URL, fixes it. Tests should check four things:
- A decoded show payload has ad_op 1 and the click payload has ad_op 2.
- A config list starting with an unknown type, or with an SDK config that cannot start, still reaches the next config, or the default banner once the list is exhausted.
- A failed toutiao init leaves the next config's appId and report URLs untouched.
- A successful fallback actually issues a load.